In FacebookGraphCallback, the field and constructor parameter that hold the LoginFacebookCallback are named `loginActivity`, even though the object is a callback and not an activity. The misleading name invites confusion with the actual activity it wraps. It should be named to match its type, with unchanged behaviour.

FacebookGraphCallback keeps a final reference to a LoginFacebookCallback, and once the graph response has been parsed it reaches through that reference to `.activity.login("", "", id)` and then logs out through LoginManager. The reference is named `loginActivity`, so the call reads as `loginActivity.activity.login`, which suggests an activity nested inside an activity. The real layering is a callback that wraps an activity, so I'm renaming the field and the constructor parameter to `loginCallback`. That makes `loginCallback.activity.login` say what it does.

This is a pure rename. The field declaration, the constructor and the single use in the completion method are the only places in this class that touch the name, and the login arguments and the logout call stay as they are. The field is package-private, so other classes in the package could read `loginActivity` directly. I still need to search the package for any such access, although probably nothing uses it. No new test is needed. A compile plus the existing login flow confirms that behaviour is unchanged.